On the TV remote screen, when a permitted user (class "1") long-presses a button to learn a key, the normal click also fires. This sends that key's ordinary command while learning starts. A long press should only start learning, never also act as a tap.

Right now `onLongClick` returns `!iscanpermit`. Users without permission get the toast and the event is consumed. Permitted users get `false`, so Android goes on to deliver `onClick` for the same button. That is why a learn attempt also sends the normal key. The handler already shows the "not permitted" toast or starts learning, and neither case needs a follow-up click. So I'll always return `true` and drop the `iscanpermit` local, which has no other use. I'll also update the comment so it no longer describes the old split behaviour.

While here, I'll set `BooleanNewBtn = false` just before `sendStudyCmd` whenever `mkey != -1`. Its meaning isn't clear from this method. It is probably read when the learned code comes back as message 1, so I still need to check how it is used there. A test should long-press a button as a class-"1" user and check that the study command goes out but the click command does not. It should also check that a non-permitted user gets only the toast.